The meeting room detail screen breaks when it is recreated, for example after a rotation. The room name, room list and target date come from the launching Intent, but after a recreation they are missing, so the title is blank and later code has no room or date to work with. Separately, when a day's bookings arrive, the list's data changes while the loading view stays up for 500 ms, and touching the list in that window can crash it. An empty day can also leave stale rows. The screen should survive recreation and stay consistent while loading.

Right now `initVariable` reads `meeting_room_id`, `meeting_name`, `mRooms` and `scroll_to_millis` from the Intent only when `savedInstanceState` is null. On a recreation none of these fields are set, and nothing else fills them, so the title comes up empty. `mTime` stays unset too, and `mSelectedDay` is never moved to either the target date or today. A recreated activity still has its original Intent, so the fix is to read the extras on every start and drop the guard. The alternative would be to save and restore each field through the bundle. That means serializing the room list again and duplicating what the Intent already holds. One consequence is that after a restore the selected day goes back to the Intent's date, or to today, rather than a day the user moved to. I should check whether anything saves that separately.

In the response handler, `mMeetingDetails` is filled in place. The adapter is only told about it later. In the normal case that happens inside the 500 ms delayed Runnable. In the empty case it never happens, because the code returns early. During that gap the ListView's cached count disagrees with the adapter. A touch or layout pass then makes ListView throw, since its content changed without a notification. The empty branch can also keep showing the previous day's rows.

I'll call `mDetailItemAdapter.notifyDataSetChanged()` as soon as the list is rebuilt, before the empty check. That covers both branches. The delayed Runnable should then only hide the loading view. I still need to look inside it and remove the refresh it probably does there, so the list isn't notified twice. I'll also reword the comment so it no longer says the list is refreshed after the delay.

A test should switch to a week with two bookings and wait for both rows. It should then press and hold on the list for about 150 ms, while the loading view is still up, and expect no exception. Tapping "today", which has no bookings, should show the empty view. Finally, building the activity with the same Intent and recreating it should still show "第一会议室" as the action bar title.